The "go to album" action in the track menu still uses the old album-opening path and is out of step with how the rest of the app now builds and opens screens. It should open the album screen through the current navigation and analytics types, still record that the album was opened from the menu, and still close the sheet and menus first, so it keeps working as the older classes go away.

Today `WC()` in `AlbumMenuAction` does five things in order. It tracks an `AlbumOpenedEvent` with `AlbumOpenSource.Menu`, collapses the bottom sheet, and closes menus via `UiHelper.closeMenus`. It then builds `CatalogArgs` of type ALBUM from the track's album id, copying title, artist subtitle and image, and opens `AlbumFragment` with a fresh `NavigationOptions`. Other screens are moving from the old service holders (`getScreenContext().services`, `getApp()`) and base types to `getComponent()`, `dataComponent` and `Analytics.getInstance()`, and this action probably depends on types that are going away.

I keep the order and the copied fields exactly the same. Only the types change: `OpenAlbumEvent` with `AlbumSource.Menu`, `UiHelper.dismissDialogFragments`, and a `Playlist3.Builder` of `PlaylistType.ALBUM` opened as `AlbumPlaylistFragment` through the two-argument `open`. I still need to check that the two-argument overload gives the same back-stack behaviour the default `NavigationOptions` gave. I also need to confirm that `dismissDialogFragments` closes the open menu. A test should confirm that the menu-sourced event fires with the album id before navigation, and that the opened screen gets ALBUM type, id, title, subtitle and image.